The transport fragment, and several screens around it, are full of explicit casts that add nothing. Results of JsonUtil.fromJson are cast to the very class passed in. The presenter's mModel is cast to a concrete model type before calling a method on it. The replenish adapter's data is cast to List<String> before iterating. These casts add noise, hide what the types really are, and suggest that the generic signatures can't be trusted. Strip them so the code reads cleanly and lets the compiler's type inference do the work. Behaviour must not change.

Right now TransportFragment casts in several places. It casts the result of JsonUtil.fromJson(..., TruckDetailBean.class) to TruckDetailBean, and the AddCarParam result to AddCarParam. It casts presenter.mModel to VehicleInfoModel before getRoadInfo(roadCertUrl). It casts replenishAdapter.getData() to List<String> in the for-each loop that builds the comma-joined certificate string. Each of these casts names a type the compiler should already know. That holds if fromJson is generic over the Class argument, if mModel is typed through the presenter's generics, and if the adapter is parameterised on String.

The casts probably date from before those signatures carried their type parameters, or were written defensively. The fix is simply to delete them and rely on the declared generics. I could keep the casts, or add @SuppressWarnings for the unchecked List cast. Either way the real information would stay hidden, and an unchecked cast would keep masking any future mismatch. Dropping the cast means the compiler checks the types and flags them if they ever diverge.

This only compiles if the supporting signatures really are generic. I still need to check that JsonUtil.fromJson returns T for a Class<T> argument. I also need to confirm the presenter's mModel field exposes getRoadInfo with no cast, and that replenishAdapter.getData() returns List<String>. The same cleanup applies wherever the identical pattern appears. That covers ProfileCarActivity, including the UserComponentImpl cast around builder.build(), plus CaptchaSuccessListener, PetrolStationActivity, and the TransportSaveConsumer loop over the same adapter. Casting mModel to CarService in some places and to VehicleInfoModel in others suggests the model type exposes several interfaces. That is worth checking per presenter.

Behaviour doesn't change here. Removing a cast that always succeeded only moves the type check to compile time, and fromJson still returns null the same way for bad input. A build that compiles with no new unchecked warnings is the main proof. I'd back it with a quick test that the type-"2" path still fills truckDetail from TRUCK_CHANGE, and that the replenish list still joins into a comma-separated string with the final comma trimmed.